The login request's HTTP connection is only closed when the response is read without error. If an IOException or any other exception happens partway through, the connection is left open and leaks. The connection should always be released, whether the request succeeds or fails.

Right now fetchResponse in LoginTask declares the HttpURLConnection inside the try block and calls disconnect() only after the read loop ends normally. Both catch blocks, for IOException and for Exception, swallow the error silently. So any failure after openConnection, whether connecting, writing the request or reading the stream, skips disconnect entirely and the connection is never released. Login failures are common on flaky networks, so this path matters.

I'll move the declaration above the try, initialise it to null, and do the disconnect in a finally block, guarded by a null check. The guard covers the case where new URL or openConnection throws before the variable is assigned. Putting disconnect in both catch blocks would also work, but finally handles every exit path in one place. Return behaviour stays the same: response is still returned afterward. Other tasks in the project that open connections the same way probably need the same fix, and I should check them. A test should force an exception mid-read and verify that disconnect is still called, and also cover an invalid URL, where no connection is ever created.